Two tests in the setting service test class request the server's settings and wait for the answers. One checks the values posted to the mode, font and texture channels. The other checks that the callback gets an answer that includes the saved font. Each repeats the same server start, sign-in and font save, and the first discards the callback's answer. Merge them so a single request covers both the channel posts and the callback's reply.

The test that checks the channels calls service.requestServerSettingData with an empty lambda, then waits until modes, fonts and textures are non-empty. Separately, aRequestForTheServersSettingsAnswersItsCallback starts NewsServer, registers the accounts listener, signs in "reader-001", idles the main looper, saves font "2" and waits on savedFont(). It then requests again and asserts that the answer contains "font":"2". That setup largely repeats what the first test already does. The first test also notes that "each answer posts to the channels again", so a second request in the same test would muddy the single-element list assertions. I'll reuse the first test's one request instead.

I'll capture the callback's result in a nullable answer variable. I'll extend the waitFor condition, which still calls settle() first, so it also waits for answer != null. The callback and the channel posts may arrive in either order, and the wait has to cover both. Then I'll assert the font substring alongside the existing expectations of listOf(2) for fonts, listOf(3) for textures and listOf(2) for modes. The standalone test goes away, and the class gets shorter while keeping the same coverage. Nothing outside this test class needs to change.